The player's obstruction blocks run down at the wrong rate. The "only one square" and "no cards" counters drop every time the player's move-selection screen is built, not once per turn, so going back to that screen within a turn uses up extra blocked turns. The dice shortcut should apply whenever the one-square block is active, and blocks should expire the same way for the player as for computer players.

Right now the SelectSugorokuScene constructor calls decrementBlock whenever isBlockOx or isBlockStamp is true. Its own comment says every construction of the scene decrements once. So if the player opens the card screen and cancels back, or anything else rebuilds the scene, mBlockTurn drops again within the same turn, and the shown count is also the value before the decrement. The dice handler then tests mBlockCard == 300 to decide whether to skip DiceScene and build the StrategyMapScene → CloudMapScene → SugorokuMapScene → SugorokuActionScene(1) chain. That is a separate, hard-coded check that can drift from the isBlockOx condition the message uses. I'll drop both decrementBlock calls here and make the dice branch use isBlockOx.

Keeping the decrement in the scene behind a "first time this turn" flag would be more fragile. The countdown should instead run once per turn at turn end, probably in SugorokuActivity.endActivity, the same way the computer players' blocks run out. That end-of-turn path still needs a look or a change so the player's block doesn't stop expiring altogether. While in this area, EnemySugorokuScene sets SCENE_WAIT after every 300-range card, even when the card had no effect and set no text. It should end the turn when mTextFrame is not visible. Tests should pin down that leaving and re-entering the selection screen doesn't use up block turns, that the ox block sends the dice straight to a one-square move, and that an obstruction card such as 301 hits exactly one rival and ends the turn.